The Java response adapters for nullable nested objects, such as `userInfo` on `ToDriver`, reach the Apollo runtime through static helper calls on `Adapters`, and that path does not reliably resolve from Java. These adapters should compile cleanly against the runtime without changing behaviour. A null `userInfo` must still read and write as JSON null, and the nested object must still parse in one pass.

Right now `UserInfoAdapter` builds its nested adapter with `Adapters.nullable(Adapters.obj(UserInfoPayloadAdapter.INSTANCE, false))` in both `fromJson` and `toJson`. `nullable` and `obj` are probably Kotlin extension helpers, and their Java-facing static form, including the defaulted `buffered` argument on `obj`, is an awkward thing to depend on. The runtime exposes the same wrappers as public classes, so I'll construct `NullableAdapter` around an `ObjectAdapter` directly and add imports for both. That states explicitly what the helpers do and ties the code to the wrapper types rather than to helper signatures. I'll keep the second argument `false` so the payload adapter stays single-pass. Where a sibling adapter passes `true`, as `UpdateTripTagAdapter` does for its buffered payload, that flag has to carry over unchanged. Rewriting this one file is not enough. `VehiclesSelectionSettingsAdapter`, `DriverAdapter3`, `UpdateTripTagAdapter` and `UserInfoHolderAdapter2` use the same pattern, and the rest of the project still needs a search for leftover helper calls.

Behaviour should not change. A JSON null `userInfo` still comes back as null, and because nothing null-checks `userInfo`, a response without the key still builds a `ToDriver` with null. On write, a null value still goes out as JSON null under the `"userInfo"` name. A test should round-trip three cases: a present `userInfo` object, an explicit null, and a missing key. It should check that the parsed values match and that the serialized JSON is unchanged.